Tapping "Feedback" in the settings screen crashes the app on devices where nothing can open the feedback web link, such as phones with no browser. The privacy entry already survives this case, and feedback should behave the same: do nothing rather than crash.

Right now feedback() logs the analytics event and then calls startActivity with an ACTION_VIEW intent for the feedback form URL, and nothing guards the call. When no installed app can handle the link, startActivity throws ActivityNotFoundException, and the settings screen goes down with it. The privacy handler further down already wraps its startActivity in a try for exactly this reason. Its comment even points out that feedback() lacks the guard.

I will wrap the feedback call the same way and catch ActivityNotFoundException specifically, so any other failure still surfaces. Checking for a handler beforehand, as the chooser code elsewhere does, is possible, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching keeps it simple and matches privacy. The analytics event still fires before the attempt. ActivityNotFoundException probably needs an import in this file, so I should check that. The privacy comment should drop its remark about feedback. A test would launch feedback with no resolvable activity and assert that nothing crashes.